The method in AlarmScheduler that loads the listeners list is hard to follow. Its locals carry numbered names such as listenersListString2 and listenersListString3, and its exception variables are e2 and e3. A reader cannot tell which string is the value already stored in preferences and which is the content read from the legacy file during the one-time migration. The names should say what each value holds. Behaviour, the migration, log messages and error handling must stay exactly as they are.

Right now the method reads SdkPreferences.getListenersList. If that returns null, it opens the legacy file RUNNING_ALARM_LIST_FILE_NAME, reads it character by character into a StringBuffer, writes the result into preferences, and deletes the file. It then picks either the migrated value or the stored one into listenersListString. A null value falls back to "{}", and the result is parsed into a JSONObject. The hard part is the naming. listenersListString2 is the stored preference value and listenersListString3 is the legacy file content, but the names only show an order, not a meaning. Next to listenersListString and listnerListStr, they make the two branches easy to mix up.

I'll rename them to storedList and legacyFileList, which match the comments already in the branch. The catch variables e2 and e3 become plain e. Each catch has its own scope, and the inner catch around deleteFile already uses e in a separate block, so nothing collides. I'm leaving listnerListStr and listenersListString alone. They are still awkward, but renaming them too would widen the edit without making the two-source split any clearer. The other files in this change get the same kind of local renames, and none of them touch a signature.

Nothing outside this method is affected. A test should check that the behaviour is unchanged. A stored preference value is parsed directly. A missing preference with an existing file migrates the content, and the file is then deleted. A missing file produces an empty JSONObject. Unparseable content produces null.